The officer screens for adding an immunisation, a journal entry and a growth record to a child are three near-identical copies. Each repeats the toolbar setup, the date picker, the check that the date is filled, the upload with its progress dialog, and the handling of a connection failure or a successful save. Any fix has to be made three times, and the copies can drift apart. The screens should share that behaviour, with each one only stating its own fields. Officers should see the same titles, date format, messages and return to the record list as they do today.

Today the immunisation screen extends AppCompatActivity and does everything itself. In onCreate it sets the layout and the title "Tambah Imunisasi", wires the toolbar with an up button, reads the officer id from SessionManager and no_register from the intent extras, and makes the tanggal field open a DatePickerDialog that writes dd-MM-yyyy. It fills the imunisasi spinner from the fixed array of basic vaccines and hooks simpan to validation() and batal to onBackPressed(). validation() only checks that tanggal is not empty. Simpan_imunisasi then posts tanggal, nama_imunisasi and id_petugas to saveImunisasi/<no_register>. It reacts to "Gagal" with a dialog that sends the user home, to "Exception Caught" with a toast, and to success "1" by opening PetugasLihatImunisasiActivity with no_register. The journal and growth screens carry the same skeleton, differing only in layout, title, extra fields, the endpoint name and the list activity they return to.

The cause is plain copy-and-paste, so I'll move the shared parts into an abstract base activity, PetugasTambahActivity. It takes the layout, a jenis label and the list class through its constructor. The title becomes "Tambah " + jenis, and the endpoint and success target come from jenis and daftar. Two abstract hooks cover what really varies. wajib() returns the EditTexts that must be filled besides tanggal, and isiData() adds the screen's own pairs to the request, after tanggal and id_petugas. I prefer fixed constructor arguments plus hooks over overridable getters because Android builds activities through the no-arg constructor. A public no-arg subclass constructor that calls super with constants fits that cleanly.

For this screen, what's left is small. The constructor passes activity_petugas_tambah_imunisasi, "Imunisasi" and PetugasLihatImunisasiActivity.class. onCreate calls super first, so the layout is already set when the spinner and its adapter are built. wajib() returns an empty array, because the spinner always has a selection and only the date was ever checked. isiData() adds nama_imunisasi from the selected item. I still need to confirm in the base task that the endpoint comes out exactly as saveImunisasi, since that string is built from jenis.

One subtle point is timing. The old AsyncTask read tanggal and the spinner selection in its field initialisers, so the values were captured when the save began. isiData() will now read the spinner when the request list is built, probably on the background thread. That is a slightly later read but the same value in practice. I also have to make sure the base validation loops over wajib() and sets the same white "Harus Diisi" error. For immunisation that reduces to the date-only check. The success toast was "Input Imunisasi Sukses"; the base should produce that text from jenis, and I need to check that it does.

The journal and growth screens change the same way. Their wajib() probably returns diagnosa and friends, or berat, tinggi and lingkar. Whether they were previously required needs a look at their old validation so I don't tighten or loosen anything. The manifest entries stay valid because the class names don't change. The now-unused imports in each subclass should go.

A test should pin down a few things. Each screen shows its old title. Saving with an empty date is blocked with the error on tanggal. For immunisation, the POST goes to saveImunisasi/<no_register> carrying tanggal, nama_imunisasi and id_petugas. A success response opens PetugasLihatImunisasiActivity with the same no_register, and a null response still shows the connection dialog.